The logging calls in the stat-error handlers across the activities use terse, unclear names like Logger.e. Elsewhere the code uses Logger.b and Logger.log. These should read as real log levels, so code that reports a failed statistics event is easy to understand and stays consistent.

In AudioFragmentActivity, two try/catch blocks build a map of "from_2"-style extras and catch any Exception. The catch logs "fs stat error:" plus the localized message through Logger.e. The single letter says nothing about the level, and the codebase mixes this with Logger.b and Logger.log. Other call sites also use unclear FsEventStatHelper names like a and logEvent alongside onEvent. I am moving everything to descriptive names. Here that means only Logger.error. The tag "FsEventStatHelper" and the message text stay exactly the same, so log filtering is unaffected.

This is a call-site rename only, not a wrapper around the old names. That keeps one spelling per level. The catch still swallows the exception, so stat failures never affect the activity. The rename has to land across every caller in the same change, including the sibling activities and fragments, or the build breaks. I need to check that Logger actually exposes error(String, String). A compile is the real test. Beyond that, the tag and message output should stay unchanged.